The notification's expand arrow is drawn through an unclear helper, `d.J`, imported from the Glide package. That ties a plain drawable-to-bitmap step to an image-loading library's internals. The arrow should render exactly as it does now, tinted with the secondary text colour, without depending on Glide for the conversion.

Right now the expand arrow in both `contentView` and `bigContentView` is built by tinting `ic_expand_more_white_24dp` with `textColorSecondary` through `m.q`. The resulting drawable is then passed to `d.J` from `com.bumptech.glide` to get a bitmap for `setImageViewBitmap`. The file already imports AndroidX's `toBitmap` extension, so the Glide helper is redundant and only obscures what is happening. I'll call `.toBitmap()` directly on the tinted drawable and drop the Glide import. Then this code relies on core-ktx alone for the conversion. The comment about the secondary colour still holds.

I need to confirm that `m.q` returns a non-null `Drawable`, because `toBitmap()` is an extension on `Drawable`. If the return type is nullable, this won't compile. `toBitmap()` uses the drawable's intrinsic size, which should be fine for a vector icon. It's probably worth checking that its output matches what `d.J` produced, in size and in keeping the tint. Other call sites of `d.J` may need the same treatment. A check should confirm that the arrow still appears tinted in both notification layouts.